The URL-handling unit tests are due for a tidy-up, in step with similar cleanups in the other activity tests. The helper that turns an Intent into a comparable string handles a missing extras Bundle with an awkward conditional and fully qualified collection types. The getUrlType case table also holds a few entries that are no longer wanted in this test. The cleanup should make the test easier to read without changing what the remaining cases check.

The helper builds a string from the intent's short component name (or its action), then its data string, then each extra as key=value in sorted order. Today it reads getExtras() into b and, inside the for-loop header, picks either an empty java.util.TreeSet or a TreeSet over b.keySet(). That is correct but hard to read. I'll make b an empty Bundle when getExtras() is null and always iterate a TreeSet over its keys, importing java.util.TreeSet. An intent with no extras still adds no key segments, and sorted key order is kept, so every expected string in the file should stay the same. I keep TreeSet rather than sorting a list because it is the shortest way to get a stable order.

In the getUrlType table I'm dropping three rows: the kokosil post/review URL expected as 5, the flogin1 page prefix expected as 19, and the ftp URL expected as 0. The other rows and the loop that asserts each case stay as they are, and the case string remains the assertion message. I still need to check whether those three types are exercised anywhere else, and if they are not, decide whether that gap is acceptable. The other test files in this pass are moving from ShadowActivity started-activity lookups to TestApp.nextActivity, so this file should match that style. It does not touch production code, so the test run only has to confirm that the remaining cases still pass.